The file-list selection menu (select all, rename, open, prepare images and the other bottom-sheet actions) is still wired to the older list fragment. The screen now runs on FileListFragment2, so the menu cannot be attached to it. The menu should work against the current fragment and its view model and keep the same behaviour. Empty selections and a detached fragment should be handled as they are today. It should also stop relying on the old project-local helpers for picking the first selected item and for the background image-preparation job, so the old code paths can be retired.

Today `MenuClickListener` stores a `FileListFragment`, takes one in its constructor, and switches on `action`. Every branch reads `FileListFragment.DEFAULT_FLAG`, null-checks the fragment and the popup, does its work, and dismisses the popup. Rename (case 3), the action that sets a static field (case 4) and the default open branch all take the first selected item through `CollectionUtils2.firstOrNull`. Case 5 copies the selection with `CollectionUtils2.copyToList` and then launches a `SelectedFilesTask` on `Dispatchers.getIO()` through `FileUtils2.launchCoroutineWithStart`.

The problem is the type. The list screen now lives in `FileListFragment2`, and a listener typed to the old class cannot be built from it. Changing only the field and constructor parameter would leave the static `DEFAULT_FLAG` reads and the local `listFragment` variable pointing at the old class. So every one of those references has to move together. That means `FileListFragment2` must provide `DEFAULT_FLAG`, `getViewModel()`, `requireContext()` and `getActivity()` with the same meaning. I still need to check that its view model's `getSelection()` returns the same collection type.

For the first-item lookups I am switching to `kotlin.collections.CollectionsKt.firstOrNull`, not keeping the project helper. The standard function already returns null for an empty collection, which is exactly what the three branches test for. The helper is not worth carrying along with the old fragment. I am leaving `CollectionUtils2.copyToList` alone for now. For case 5 I considered retyping `SelectedFilesTask` to the new fragment. Instead I will pass a `Function2` lambda that ignores the scope and forwards the continuation to `PrepareImagesCoroutineKt.prepareImages(listFragment, activity, selectedFiles, cont)`. The observer that resubmits the sorted list is moving to the same lambda-over-suspend-function form. That keeps the two launch sites consistent and removes a hand-written continuation class. The other launch arguments stay the same: the lifecycle scope from `com.bumptech.glide.d.n`, IO, 0 and 2. I still need to make sure `prepareImages` takes its arguments in that order and accepts a `FileListFragment2`.

The edge cases have to survive unchanged. With an empty selection, rename opens no dialog but still dismisses the popup. Case 4 leaves the static field at its previous value and still runs `c0`. The default branch opens nothing. When `getActivity()` returns null, cases 4, 5 and the default skip their work, and cases 4 and 5 still dismiss the popup, as the comments say. In case 5 the selection is copied before the activity check and before launch. The job therefore sees a snapshot even if the user changes the selection while it runs, and the lambda must capture that list, not re-read the view model.

Beyond this class, every place that builds a `MenuClickListener` has to pass a `FileListFragment2`, probably in the fragment's menu setup. Once nothing references them, `SelectedFilesTask` and the old fragment's use of this listener can probably go, but I want to search for other callers first.

Tests should pin down the following. Each action dismisses the popup whether or not something is selected. Rename and open act only on the first selected item, and do nothing on an empty selection. Case 4 does not overwrite the static field when nothing is selected. Case 5 launches exactly once on the IO dispatcher with the copied selection, and does not launch when the activity is null. Select-all toggles back to no selection when every adapter item is already selected.